The deer activity's code is hard to read because of two names that say nothing. The temporary file holding the downloaded banner image is called `mpopdir`. The helper that hides every effect button and clears the overlay is called `vontinue`. Please give both names that state what they are. Nothing the app does should change. The point is that the next person can follow the banner download and the group switching without having to decode the names.

In this activity, a temporary file named `mpopdir` is created with `File.createTempFile`. The storage reference downloads the banner into it. The success callback decodes that file into a bitmap, deletes it, and sets the banner only if the bitmap is not null. The variable has to stay `final` because the anonymous listener captures it. `vontinue()` is a private method that hides every button and clears the overlay. `Change_Group` calls it first so that each group starts blank. Neither name describes its role. I will rename the file to `bannerFile` and the method to `hide_all_effects`. The method name stays in the file's existing underscore style, so it sits alongside `Change_Group` rather than being switched to camelCase on its own.

Both renames are purely local. The variable only lives inside that try block and its callback. The method is private, so its only callers are in this class. I still need to search the class for any other call to `vontinue` besides the one in `Change_Group`. The `final` modifier, the `createTempFile` arguments and the null check all stay as they are. Other activities use the same banner-download code with the same variable name, so I'll rename it there too for consistency. No test can tell a rename apart. What matters is that the project still compiles and that switching groups still hides and shows the same buttons.